The main board's isGD flag is decided from the first int of the whole version reply, not from the main board's own record. So it can be wrong whenever the main board's record isn't first. Both version-parsing paths should derive isGD from the main board's record so upgrade decisions are correct.

In both parsing paths, the main-board branch tests data[0] to set isGD. data is the whole reply, while arr holds the current record's ints. In the first path, bean.isGD is set from data[0] in 55..69 when model is ChairConstant.FIRMWARE_MAIN. In the 0x06 branch, motherboard() receives data[0] in 55..59. The existing comments even say that isGD comes from the reply rather than the record. If the main board's record doesn't sit at the start of the reply, isGD reflects some unrelated value. The fix is to read arr[0], the first int of the record being handled.

I'm keeping the two ranges as they are, 55..69 in one path and 55..59 in the other. They differ, and that still needs a look, but changing them is a separate question. I'll update the comments to match. A test should build a reply where the main board's record is not first and check that isGD follows that record's leading value in both paths.